When a world with a scheduled reset is unloaded and its reset time comes, the timer still tries to reset it and the scheduled task probably fails. An unloaded world should simply wait: its reset.yml stays as it is, and the overdue reset runs once a world of that name is loaded again.

Right now tryResetWorld only checks that nextreset is above 0 and that the current time has reached it. It then tells every online player "Resetting world" and goes on to reset. It never checks whether a world by that name is still loaded. The timer keeps its own world reference, so after an unload it probably works on a world the server no longer knows about. I will add one more condition: Bukkit.getWorld(world.getName()) must not be null. I look the world up by name because the reset acts on whatever world is loaded under that name, and a reload probably creates a different World object.

I could cancel the schedule or delete reset.yml on unload. Either one would throw away the user's settings. Loading the world just to reset it would go against the user unloading it. Waiting is the least surprising choice. The test should unload a world whose reset is due and check three things: no "Resetting world" message appears, no "Task threw" appears, and reset.yml is unchanged. After the world is loaded again, the reset should fire and the schedule should move forward by one interval. Separately, the reset in API now keeps the world's environment, generator and difficulty, and the edit-screen test checks the environment with a nether world.